The history loading dialog has accumulated small messiness that makes it harder to read and maintain. It spells out framework classes by their full package names when short names would do, casts view lookups that no longer need a cast, and hardcodes the number of milliseconds in an hour even though the app already keeps a shared value for that. The restart helper also builds an intent that it immediately throws away. Tidy this up without changing what the dialog shows or does.

Right now `HistoryLoadingDialog` declares `mClick` as `android.widget.Button` and creates its listener as `android.view.View.OnClickListener`. Yet `onClick(View view)` already uses the short `View` name, so `View` is probably imported. I still need to confirm that `Button` is imported before I shorten that field. The `(TextView)` and `(android.widget.Button)` casts on `findViewById` are redundant, because the lookup is generic and infers the target type from the field. In `reStartApp`, a `new Intent()` is assigned and then overwritten straight away by `getLaunchIntentForPackage`, so that first allocation is dead and can be folded into the declaration.

The one change with real substance is the timestamp for `propertyId == 7`. It subtracts `mInfo.getHistoryCount() * 3600000L` from `getHistoryTime()`. I want to use `Constants.ONE_HOUR` instead of the literal, and import `com.lorririx.battery.app.Constants` for it. The key edge case is overflow. The `L` suffix currently makes the multiplication run in long arithmetic. If `ONE_HOUR` turned out to be an `int` and `getHistoryCount()` returns an int, the product could wrap for large counts. So I need to check that the constant is a `long` with the same value before relying on it. Adding a local constant would only duplicate the shared one, so reusing it is the better choice.

The behaviour must stay identical. A test should check that a history count of 3 still moves the displayed time back by 10,800,000 ms, as the existing comment states, and that the result is formatted with the `yyyy-MM-dd HH:mm` pattern. It is also worth checking that the button still dismisses the dialog and that the restart path still gets a launch intent for the app's own package.